When a Perseus test in the XML file has no outputConditions block (or no inputConditions block), parsing it crashes instead of loading the file. Such a test should load with an empty condition list for the missing block. The tests that follow it in the file should load normally too.

parseConditions takes the first element named tagName under the test element and walks its child nodes, keeping only element children. When the test has no such element, getElementsByTagName(tagName).item(0) returns null, and getChildNodes() on it throws. The existing comment already admits this. So one test with only inputConditions breaks parsing of that test, and most likely of the whole call. Whether the caller catches the exception or aborts still needs a look.

The smallest fix is to check getLength() on the NodeList first and return the empty list right away when it is zero. I could store item(0) in a variable and null-check it, but the length check reads clearly and leaves the loop as it is. The comment should say that a missing block yields no conditions. A test should cover a normal file with both blocks and all condition attributes. It should also cover a file whose first test lacks outputConditions, and check that both tests come back, the first with zero outputs and the second with its output intact.